The Theme3 home screen test only checks a thin slice of the drawer. It counts eight menu rows, opens one category, expands one group and checks the currency label, and it finds rows by fixed positions. The store's menu now serves many more kinds of entries: showcases, nested groups, web pages, a loyalty widget and a blog. The home also reacts to app-wide events and to a launch from a review. None of this is exercised. I want the home tested end to end: each kind of row opening what the store serves, the events it listens to, the review launch, and the store name in the currency label. Rows should be found by their titles so the tests survive menu changes.

Today the test builds Theme3MainActivity, idles the main looper for 100 ms and grabs the drawer's ListView. Its helpers reach rows by index, so "Home" is row 0, "New arrivals" row 1 and the group is row 2 with "Dresses" at 3. The first test expects exactly eight rows and a page fragment titled "Home". With the sample store now serving twelve entries, any fixed index is fragile. The account test has the same problem because it hard-codes row 7 for "My account". So the first thing I want is a shared test helper that finds a row by its title and taps it, then lets the main looper run with the clock advancing. Both this test and the account test can then use it.

Timing needs a look too. The home opens its first row after a 100 ms delay, and there are animations. A bare 100 ms idle is borderline. I'll settle in setup with a 500 ms idle followed by idleAdvancingClock, so the first page is really attached before anything asserts on it.

The opening page is now a group showcase, so the first test should pin the things that matter there. A showcase that ended long ago gets no tab, which leaves "Summer" and "Winter". The scan button on the Summer page should lead to a search. The scan callback used to be checked in isolation in MultiCallbackTest, by feeding an ActivityResult into MultiCallback. I'd rather drive it through the real flow. That means clicking showcaseScanBtn, running CaptureActivityPortrait with a padded code " 4006381333931 ", and handing its result back to the home. The test then checks that IntegrationSearchFilterActivity starts with the trimmed "4006381333931" as "query". With that covered end to end, the isolated Kotlin test can go.

For navigation, several things need checking. Tapping "New arrivals" should set the title, move the highlight and carry id "new". A group row should toggle its child's visibility, both expanding and collapsing. The "Accessories" row should open a group menu page whose "Bags" entry opens the category c01. The "About us" row should load the page URL with ?view=app, and scrolling the web view should hide the bottom bar after its animation. The "Rewards" row should load the widget HTML against the store's base URL. The "News" blog row should show ten articles first, then reach twelve and set lastPageReached when scrolled to the end. That last case means the blog fragment needs a real list view and adapter so the test can see items arrive, which probably touches the blog fragment itself.

The events get their own test. A PushTitleEvent should set the title, show the back button and hide the menu button. MenuItemSelectedEvent("sale") should open that entry. CartClickEvent should start CommonBasketActivity. Pressing back with nothing stacked should finish the activity. This is an edge case worth pinning, since it decides whether the app exits or stalls. A separate test should launch the home with "from" set to "review" and expect CommonOrderFragment in the container.

Finally, the currency label should now end with ", Sample Store | change", so it names the store. The test should also assert that reviewEnabled is on in the sample setup, because the review path depends on it. In the account test, signing in and then returning to the home calls for pausing and resuming the controller. After that, "My account" opens the profile and the logout row is found by its string title. This replaces the separate logout test that called openItem directly.